The equality tests for InstanceDTO pass raw status numbers such as 3 and 4. A reader cannot tell which monitor states these stand for, and nothing ties them to the status values the application actually uses. The tests should express statuses with the project's named monitor status constants. They should keep checking that equal contents compare and hash alike, and that a different status or piid makes two instances unequal.

Right now sameContentsAreEqualAndHashAlike and otherStatusOrPiidContentsAreUnequal build InstanceDTOs through the instance helper with literal ints. They use 3 as the base status and 4 as the status that should differ. The tests work, but the numbers are opaque. If the real status codes ever change, the tests would still pass on values that no longer mean anything. I want the status argument to come from MonitorConstants, which already exists in coop.bancocredicoop.monitor.constants. Then the tests read in domain terms. I'll use AUTORIZADA_EN_FILIAL as the base status and INGRESADA_EN_GCIA_EXT as the differing one. This needs one import and no change to production code.

The risk is that the two constants happen to share a value. In that case the inequality test would fail on the status case. That failure would at least point at a real problem, but I should still check that the two are distinct ints, and that they are ints compatible with the helper's parameter type. Both tests keep their meaning. The equal pair differs only in user and state name, which equals and hashCode must ignore. The unequal cases vary exactly one of status or piid bytes. Some calls get long, so I'll wrap them onto continuation lines rather than shorten anything. No new behaviour needs pinning down. The point is that the existing assertions now rest on real status values.